The preference helper's typed read method, and several other classes, wrap values in casts the compiler does not need, such as Object casts on SharedPreferences getters. This adds noise and IDE warnings. The wanted result is the same code without the redundant casts and with no change in behaviour.

In the SPUtils read method, each type branch assigns the result of a SharedPreferences getter to the Object local o through an explicit (Object) cast. The cast adds nothing. getString returns a String, which is already an Object. getInt, getBoolean, getLong and getFloat return primitives, which are autoboxed when assigned to o whether or not the cast is there. getStringSet returns a Set. So I drop only the (Object) casts. The inner casts on defValue, such as (Integer) and (Set<String>), stay, because they are what selects and unboxes the default argument. In the String ternary both arms already have type String, so without the casts the expression is still a String and assigns cleanly to o.

The same cleanup goes through the related classes: a poll() result, an adapter item, a dp2px result and findViewById results lose casts that the declared types already make unnecessary. A quick test should read each supported type back and get the same boxed value as before, and a missing String key with a null default should still return null.